The email confirmation screen in onboarding is a dead end. It shows the address the link was sent to and lets the user resend the link or go back, but nothing moves the user on. Opening the confirmation link does not confirm the address in the app. Coming back from the mail app after confirming elsewhere does nothing either. When the screen is opened from the link, it should confirm the address right away. Otherwise it should check with the server each time the user returns to it. A confirmed address should take the user on to the onboarding's confirmation step, and failures should show an error.

Right now EmailConfirmationFragment only binds the view model's stateFlow to the form. It wires the resend button to ResendEmailConfirmation and the negative button to back navigation. EmailConfirmationViewModel only fills the state with the current user's email. Nothing asks the server about confirmation status, so the user is stuck on the screen. I'll add a confirmed StateFlow to the view model and two entry points: confirmEmail(token) and checkEmailConfirmed(). Both run through one private helper. It sets isInProgress, clears any old error, stores the result in confirmed, and on an exception logs the failure and sets a generic AlertMessage, so the existing state rendering shows the spinner and the error.

In the fragment, the token comes from the "email_token" argument. I confirm with it only when savedInstanceState is null, so a rotation doesn't send the token a second time. In onResume I call checkEmailConfirmed only when there is no token. That covers the user returning from the mail app without doubling up on the token path. To move forward I set the activity-scoped OnboardingViewModel's navigation to ConfirmStep when confirmed turns true. Going through the shared onboarding flow keeps this fragment from knowing the route. Calling NavController directly would sidestep the onboarding's own step handling. The collector runs on viewLifecycleOwner, so it stops when the view goes away.

Edge cases: a failed token confirmation leaves confirmed false and shows the error, and the user can still resend. A token whose confirmed user reports isEmailConfirmed false also stays on the screen. Tests should pin down several things. A token triggers confirmEmail once and never on recreation. Without a token, onResume triggers a check. A true result sets navigation to ConfirmStep. An exception clears isInProgress and sets the error message.